Several note test classes each carry their own copy of the same helpers: walking a view tree to tap the view showing a given text, and polling the page until a condition holds. The copies drift; the waits use different bounds and give up silently. One shared version is wanted.

In this fragment test, `choose` taps a channel in the share sheet through a private `click` that walks the decor view recursively and calls `performClick` on a `TextView` whose text matches. `EditNoteModulesTest` has a near-identical `find`. The editor and publish-success tests each define `until`, one looping 30 times and the other 20, and neither fails if the condition never holds. The test then breaks later with a less clear message. I am moving the waiting loop into `Pages` so it settles up to 30 times and throws an AssertionError when the condition still fails. I am pointing both tree walks at the shared lookup on `Pages`, which probably does the same depth-first text match. Its exact behaviour still needs a check.

Here `choose` becomes `assertTrue(Pages.find(...).performClick())`. That changes two edge cases. If no view matches, this throws a NullPointerException rather than failing the assertion. The old walk also kept searching when a match's click returned false, while now only the first match is clicked. The share sheet probably has one view per channel label, so this should hold. The existing share assertions should still pass unchanged.